The bookshelf page does not reliably reflect its state. Entering or leaving editor mode, checking items, and receiving an empty or non-empty shelf or read-history list should update the title count, the load-more bar, the refresh flag and the empty view right away, but the page sets these values in a way that may never reach the layout. The refresh layout is also driven through calls with unclear names rather than its documented API. The page should update visibly on every state change, stop load-more when data arrives or fails, and disable pull-to-refresh while editing.

In PageBookShelfFragment, initView, the checked-count listener, onBookRacksChanged, onReadHistoryChanged and setInEditorMode all push state into RefreshListBinding with Kotlin assignment syntax: binding.title, binding.loadMore, binding.refreshEnabled, binding.isEmpty and binding.clickHandler. RefreshListBinding is a Java ViewDataBinding subclass that declares at least title as a public field. When a Java class exposes both a public field and a setter with the same name, Kotlin's assignment probably resolves to the field, so the value is stored but the generated setter never runs. The bindings are then not invalidated, and the title count, load-more bar and empty view can stay stale until something else forces a rebind. That matches the symptom of the page not following checks and list changes.

The cleanest fix is to call the setters explicitly: setClickHandler, setRefreshEnabled, setLoadMore, setTitle and setIsEmpty. I could instead make the fields private or rename them so the Kotlin property maps onto the getter/setter pair, but that changes the binding class's shape for every caller. Explicit setter calls are unambiguous and match what the other screens sharing these bindings need too. AboutUsActivity, VipCenterActivity, MyCouponsActivity, ChooseBookChapterForBuyActivity and RechargeDialog get the same treatment, so the convention holds across the project.

The refresh layout has the same kind of problem. The callbacks call refreshLayout.j() in onDone and onFailed, and setInEditorMode writes refreshLayout.p1. These names are unclear, and with SmartRefreshLayout now imported from com.scwang.smart.refresh.layout the clear calls are finishLoadMore() and setEnableRefresh(). onDone and onFailed both have to end the load-more animation, otherwise a failed page leaves the footer spinning. Editor mode passes !isInEditorMode so pull-to-refresh is off while the user selects items. RefreshListBinding is also being reshaped: its fields become titleLayout, layoutState and rvMyBookShelf, and this fragment already uses binding.layoutState and binding.rvMyBookShelf, so those references should resolve. Anything else still using the old field names or the old package still needs a look.

Edge cases: an empty list only sets isEmpty and leaves the adapter's models alone, which is intended, but it now has to go through setIsEmpty so the empty view actually appears. The checked-count branch has to reset the title to "0" and turn load-more off when the count drops back to zero. A test should assert that after toggling checks the displayed title equals the checked count, that an empty emission shows the empty view, that onDone and onFailed both finish load-more, and that editor mode disables refresh and leaving it enables refresh again.